The code that builds the upload report tree is very hard to read and maintain. The core model types and their methods carry single-letter or numbered names, and some parameter names are misleading: the upload context is called `filter` and the report group is called `xmlTree`. Reviewers cannot tell at a glance what a call returns or what it does. I want the report builder and the code around it to use descriptive names for these types, methods and parameters. Grouped and flattened building must behave exactly as it does today.

Today `DefaultReportBuilder` builds a tree from a `ReportGroup`. It takes a factory typed `p`, a converter typed `y` and a third argument named `filter` of type `w`. From `filter` it reads the upload parameters through `a_9()`, the run id through `a_5()`, and a per-case value through `a_11()`. The model types appear only as `io.nordanix.alm.q`, `i` and `m`, with accessors such as `a()`, `b()`, `a_3()` and `a_4()`. Going by how they are used, `q` is the root tree with a test plan directory, `i` is a suite with cases and child suites, and `m` is a test case. The logic is sound, but every line needs that kind of guesswork. The `filter` name is wrong outright, because the object is the upload context and not a filter.

The problem is naming, not behaviour, so I want the build algorithm to stay exactly as it is. An empty group returns the bare root. The per-case consumer first calls the converter with the parameters and the run id, then stamps the case with the next value from the context. In flattened mode, loose cases are wrapped in a suite named after the last name of the test plan directory. That entry comes first, followed by a pre-order walk over the suites. In grouped mode the hierarchy is mirrored: a suite's own cases become one test case, a container suite is attached before the recursion runs, and a null parent means the item attaches to the root. I will change names only. I will not restructure any of these branches, so a reviewer can confirm that nothing moved.

I also considered a lighter fix: keep the short names and add comments, or put thin wrappers with readable names around the old types. Both leave the unclear names in the signatures and in every other caller. `ReportGroup` implements the two container interfaces, `AlmUploader` implements the converter callback and reads status and results off test cases, and the tests build suites directly. A straight rename of the types and their methods gives one vocabulary everywhere. Because the model types sit in the `io.nordanix.alm` package, I will import them instead of writing fully qualified names.

That means the rename reaches beyond this class. `ReportGroup` has to override the renamed container methods. `AlmUploader` has to implement the renamed callback method and use the status, results and name accessors. The context constructor call in `upload` changes type. The existing tree test needs new imports and calls. Other callers of these model types, such as the report loaders and the test case processor, probably need the same update, and I still have to look for them. The compiler will catch any call I miss, which is one more reason to prefer a rename over wrappers.

For the edge cases, I have to keep the null checks on the parent suite and the `CollectionUtils.isNotEmpty` guards as they are. A suite with neither cases nor children must add nothing, and only suites that have children may create container suites. The order in which the consumer runs matters too. The converter is called before the number is assigned, and the comment that refers to `TestCaseProcessor` should describe it accurately: each case gets its number in the upload, not "the filter's value".

The existing test is the right check. Run with grouping on, the converter should see "loose@7", "a1@7", "b1@7" and "c1@7" in that order, with the run id "7" taken from the context. The root's test cases should be named "Nightly" and "A", and the nested containers should match the source hierarchy. With grouping off, the flattened list should come out in pre-order, with the loose-case entry first. If those assertions still pass after the rename, I can be confident the behaviour did not change.